The navigation screen's code uses local names that no longer match what they hold. The fragment opened for the main menu item is named after the old daily-predictions page. The profile fragment is called "me". Two transactions carry unexplained "lt"/"ft" prefixes. The flag for the combined-coupons page is called "Relation". Anyone reading the bottom-navigation and back handling has to translate each name back to the screen it refers to. The names should describe the menu, profile and multiple-bets screens directly. Nothing the user sees should change.

Today the activity wires up a bottom navigation listener. For the menu item it builds a MenuFragment held in a variable called gunlukTahminlerFragment and commits it through ltFragmentTransaction. For the profile item it builds a ProfileFragment held in meFragment, committed through meFragmentTransaction. After the listener is set, onCreate shows the menu again, using another gunlukTahminlerFragment paired with ftfragmentTransaction, and sets the title to the menu string. Further down, the back-handling code computes a set of booleans by comparing getTitle() against string resources. The one for the kombine_kuponlar_menu title is named tipFromPageRelation. When any of the GBB, GT, Relation, notifications, profile or live-result flags is true, the title resets to the menu and the menu item is selected.

None of this is broken in behaviour. The problem is that the names lie or say nothing. A MenuFragment named after the daily predictions page suggests the wrong screen. "lt", "ft" and "me" carry no meaning. "Relation" has nothing to do with combined coupons, which the neighbouring strings and the rest of the app treat as multiple bets. I am already doing the same kind of cleanup in sibling activities: progDailog becomes progressDialog, data2 becomes result, numbered bundles get names, and LoginActivity's intent to MenuActivity stops being called gunlukTahminler. This activity should read the same way.

So the change is purely a rename. I use menuFragment with menuFragmentTransaction and profileFragment with profileFragmentTransaction. I use the same menuFragment and menuFragmentTransaction pair in onCreate's initial load, since it does exactly what the menu case does. tipFromPageRelation becomes tipFromPageMultipleBets, both where it is assigned and in the condition that checks it.

I could pull the repeated replace-and-commit into a helper, since the same four lines appear three times. But that changes structure, not just naming, and I want this pass to carry no risk. The existing tipFromPage prefix stays, so the new flag sits consistently beside the others.

The main thing to check is scoping. The switch cases share one block, so menuFragment and profileFragment must stay distinct there, and they do. The switch lives inside an anonymous listener's method. The outer menuFragment in onCreate is declared after that listener, so reusing the same name does not collide; the old code already reused gunlukTahminlerFragment the same way. I also still need to look for any field in the class named menuFragment or profileFragment. A local would silently shadow it, which compiles but would confuse later readers. The boolean rename has to reach every use of the flag; the compiler will flag any I miss, since the old name will simply stop existing. I leave the title-string comparisons and resource names untouched.

Nothing needs a new test, because observable behaviour should be identical. What matters to confirm is that the project builds. Choosing the menu item should still show MenuFragment with the menu title, and choosing profile should still show ProfileFragment with the profile title. Pressing back from the combined-coupons page should still reset to the menu title and select the menu item, exactly as before. If there are UI tests around the back navigation, they should pass unchanged. That unchanged result is the evidence the rename stayed behaviour-neutral.